The Japanese word-spelling child fragment stores an integer that it passes to the error-book helper when a spelling answer is judged wrong or right. The field and the factory parameter are named `wordIndex`, but the value actually represents a spell type, not a position in a word list. That misleads anyone who reads or calls `newInstance`. Rename it throughout the fragment so the name matches its meaning, with no change in behaviour.

Today the fragment declares a public int `wordIndex`. The factory `newInstance` receives it in the slot after `suffixes` and copies it onto the fragment. Its only other use is as the fourth argument to `QuestionGroupsDataHelper.addOrRemoveErrorSpellQuestionUtil`, in both the add-on-wrong branch and the remove-on-correct branch. It is never used as an index, so the name probably comes from that helper's parameter meaning a spell type. Callers reading the fragment's signature are likely to pass the wrong thing.

This is a pure rename: field, factory parameter, assignment, and both helper calls become `sType`. Position and type in the `newInstance` signature stay the same, so existing callers that pass the value positionally keep compiling and keep passing the same number. I won't change the helper's signature, and I won't add a second field or keep the old one as an alias. Two names for one value would only spread the confusion.

Because the field is public, other classes might read or write `fragment.wordIndex` directly. I need to search the project for that and update any such uses, or the build breaks. No runtime behaviour should change. The check is that the error-book add and remove calls still receive the same integer that was passed into `newInstance`.